The VIP price list adapter reads the per-month prices through explicit get…() calls instead of property access, like several other list adapters that read channel, activity and device fields. These should read as plain Kotlin properties so the adapters stay consistent and keep compiling against the model classes.

In VipPriceAdapter the bind logic picks between two display modes. The strike-through branch shows contractName, the monthly figure from getContractPricePerMonth() and a remark built from contractPrice. The other branch shows name, getPricePerMonth() and remark. The explicit getter calls are the odd part. If the price model exposes these values as Kotlin properties, probably computed in a custom getter, then the get…() form is either flagged as non-idiomatic or no longer resolves at all. I switch both calls to contractPricePerMonth and pricePerMonth and leave the branching, paint flags and visibility handling alone.

The same pattern appears in the channel adapters (updateCycle, subscribeCount), the activity list (applyPoint, resultActualDays, resultChallengeDays) and the device adapters, where isNeedOta() becomes the isNeedOta property. Those adapters change together with this one so the whole set builds. The text shown should not change, and a check should confirm that each mode still shows the same monthly price string as before.